The commit screen is getting an in-app camera with a strip of photo thumbnails. After a picture is taken, the photo should visibly fly and shrink into its spot in the strip, then things go on as normal. Today AnimationUtil has nothing that moves one on-screen view onto another. Without that, the new photo just appears in the strip, which feels abrupt and gives no sense of where it went.

AnimationUtil today only builds AnimatorSets from ObjectAnimators and hands back the set with an optional listener. Nothing in it moves a view toward another view's position. I want a single call that takes the view, the target and a duration, then reports when it is done. To get the offsets I compare getLocationOnScreen for both views, so their parents don't matter. I set the pivot to the top-left corner, so the scale by the ratio of widths and heights lands the view's corner exactly on the target's. I use view.animate() rather than another AnimatorSet because it is short and the view owns it.

Edge cases. A null target, or a view that is not laid out yet (width 0, which would also divide by zero), must still call the listener, so callers can always carry on. When the animation ends, I clear the animate listener so it does not fire again on a later animate() call. Then I reset translation and scale so the view can be reused, for example the preview image shown again. The listener is a small nested interface, not Animator.AnimatorListener, to keep callers simple. A test should pin down that the listener fires right away for a null target. It should also check that after the animation the view's translation is 0 and its scale is 1.